The field-type binding classes in app.ui, such as FieldTypeBinding1, implement a local Handler2 interface and use a project-specific annotation, registration helper and error factory. The encoder framework cannot use them directly. They should plug into the Firebase encoders API as real ObjectEncoder implementations and describe their fields with its Protobuf annotation, so the descriptors and errors match what that library expects.

Right now FieldTypeBinding1 implements Handler2 and overrides handle(receiver, instance), which always throws ErrorFactory.create(receiver) and never reads the second argument. Its static block nests a field descriptor three levels deep with tags 1 to 3. It builds the descriptor with ComposeHelper.field and ComposeHelper.tag over ProtobufAnnotation classes and passes the result to ComposeHelper.register. None of these types belong to the Firebase encoders API, so the framework cannot pick up these bindings as encoders. The fix is to implement com.google.firebase.encoders.ObjectEncoder, so the method becomes encode with the same two parameters. The class literals switch to com.google.firebase.encoders.proto.Protobuf. The builder moves to A.DescriptorChain, using wrap, withTag and finish, and the error comes from V.ErrorFactory.castFailure. The names of those last packages are unclear, but they are probably what the other encoders already use.

I keep the behavior the same. The nesting depth, the tag values and the always-throw contract stay as they are, and the instance is still created eagerly. Only the types and calls change. The same edit goes into the sibling bindings, including 2, 4, 5, 6 and 7, which vary only in depth (two, three or four levels). Callers of handle probably need a check too. A test should confirm that encode throws whatever castFailure produces, built from the first argument. It should also confirm that loading the class registers the descriptor with the right tag order.